In the e-ticket screen, the method the copy button calls is named showMsg and takes a parameter msg. It actually copies the ticket code plus the auth code to the clipboard and then toasts. The misleading name makes the copy flow hard to follow. It should be renamed so that its name and parameter describe what it does.

Right now E_TicketActivity.showMsg(String msg) gets the ClipboardManager and builds a plain-text ClipData labelled "label" from ticketCode + msg. It sets that as the primary clip and then toasts R.string.str137. The doc comment even has to warn that despite the name it copies rather than just showing a message. The only caller I know of is the copy button in ETicketAdapter, which passes getItem(position).getAuthCode(). So msg is really always an auth code. A name like copyAuthCode(String authCode) says exactly that, and the comment can then just describe the behaviour.

This is a pure rename, so the body keeps doing the same thing: same concatenation, same label, same toast. I'm renaming rather than splitting copy and toast into separate methods, since the single caller always wants both. ETicketAdapter's click listener has to call the new name. I should also search the project for any other showMsg callers, probably none. A test would check that after copyAuthCode the clipboard holds ticketCode followed by the auth code.